In HomeAdapter, the layout params for each grid cell sit in a local called `params1`. The name says nothing about what they are for, which makes the cell-sizing code harder to read. Give the variable a descriptive name. Cell size and behaviour must stay exactly as they are.

In the cell-binding code, an AbsListView.LayoutParams is built with a width of ScreenUtils.getScreenWidth(context)/3 and a height of ScreenUtils.dp2px(93), then applied to holder.layout. It is stored in a local called `params1`. The trailing "1" suggests there is a second params object somewhere, but I should check the method before assuming that. Either way, the name does not say what the params size. The comment above already explains them as the dimensions of each cell, so naming the variable `cellParams` makes the code match the comment.

This is only a rename inside one method. The constructor arguments and the setLayoutParams call stay the same, and so does the showMore / position==items.size() branch that follows. The variable is local, so nothing outside this block refers to it. I still need to confirm there is no other `cellParams` in the same scope, so the new name does not clash. Because behaviour does not change, no new test is needed. A check that the project still compiles and that the cells keep their one-third-width, 93dp-tall size is enough.